On the collection screen, product cards carry a try-on button, and there is also a collection-level try-on button. Tapping either of them does nothing today. Shoppers who are browsing a collection should be able to go straight into virtual try-on for that card's product, starting on its first shade, without opening the product page first. This matters because it brings the collection screen in line with the try-on button on the product page.

Today, CollectionActivityV2's onClick sends three view ids to an empty branch: image_view_wish_list, btn_vto_try_on and collection_btn_vto. The click is swallowed so it does not fall through to openProduct, but nothing else happens. The try-on ids need their own branch that actually does something. The wish-list id keeps the empty branch. Its position before the `result != null` case has to be preserved, so a wish-list tap still doesn't open the product.

The try-on screen is opened through Navigator.openTryOn, which takes a Product and a starting Variants. That is the same entry point the product page's btn_try_on uses. The collection card only holds a Result whose product_json has the card fields, so I build a Product from it. The id comes from result.id, and product_id is that id as a string. The title, handle, sugar_type, tags, image and variants come from the card. The starting shade is the first variant, matching how variantId already picks firstOrNull.

I could instead open the product page and let the user tap try-on there. That adds a step and defeats the point of a button on the card. If result or its product_json is null, the helper returns and nothing opens. If there are no variants, a null shade is passed through. The try-on screen should probably cope with that, but that still needs a look. A test should click a card's try-on button and assert that the started activity is VTOShadesMakeupARActivity, carrying the card's product and first shade. It should also check that the wish-list tap still starts nothing.